The dispatcher class that runs small zero-argument callbacks by numeric kind does not build against the rest of the project. Several branches cast to, or read fields from, types that do not line up with what their collaborators declare or accept. Examples are the item range given to the three-argument constructor, the state handed to the toggle's suspend block, the scope stored on a scope entry, and the pointer's packed position. I want every branch to agree with the types the surrounding code really uses, so the class compiles and each kind behaves as its comments describe.

Each branch of invoke in DispatchFunction0 casts its two captured fields, first and second, to whatever the branch needs. Several of those casts name types that do not match the code they feed. Kind 12 casts second to FormState and passes it to the toggle's suspend block, but that block's constructor takes a MutableValueState and flips the boolean held in it. The default branch casts first to ItemRange and reads range.state. The holder the rest of the code uses for an item's load state is a class with a public ItemState field, so the constructor's parameter and the cast both have to use that type. Kind 20 reads entry.scope into a ScopeHandle, and the field is probably a RecomposeScopeImpl. The handle-position branch reads pointerPosition.packedValue, where the field is probably named packed, and it uses TextLayoutHolder for state.layoutHolder, where the declared type is probably TextFieldLayoutHolder. I still need to check each field declaration before settling those names.

The root cause is the same everywhere: this file's idea of its collaborators has drifted from theirs. I could add adapter types or rename the other classes to match this file, but the other classes are used in many places. Bending this one dispatcher to match them is the smaller and more honest fix. So I align the local variable types, the casts and the constructor parameter with what the targets declare, and I leave the control flow alone.

Kinds 1 and 8 need a separate decision. They cast second to SelectionValue and ListEntry and then only pass the value to UnaryLambda.invoke, which probably takes an Object. The narrow cast gains nothing and only adds a failure point, so I keep the value as a plain Object. The key in kind 20 is similar: it goes only to FlowUtils.areEqual and into a DispatchPredicate, so Object is enough there too. One behaviour does shift. A wrongly typed value in those slots no longer fails with a ClassCastException at the cast. It now reaches the callback, which is where it should be judged anyway.

Kind 3 reads the sheet state's swipe confirmation and launches the sheet suspend lambda. The sheet state type and the position enum that the confirmValueChange callback and the suspend lambda probably expect carry the unclear names zw1 and ax1. I will use those names as they are rather than invent aliases, and I will check the suspend lambda's constructor to confirm it takes zw1. The branch keeps returning true, not unit, whether or not the sheet accepts PartiallyExpanded.

The edge cases mostly stay as they are. The three-argument constructor still fixes kind to 24 and drops the scope, so that instance always runs the default branch. The default branch still forwards only when the state is a ReadyItemState and still discards an IllegalArgumentException from the listener. In the handle branch, the sentinel of two packed NaN floats and the null checks on both layout-holder reads stay in place. Callers that build DispatchFunction0 with the old range type will have to pass the holder type instead, so I need to search for those call sites.

Compiling is the first check. Beyond that, tests should pin down a few behaviours. With the three-argument constructor and a holder whose state is a ReadyItemState, the listener should receive the value, and with any other state nothing should happen. Kind 12 should flip a MutableValueState from false to true. Kinds 1 and 8 should pass an arbitrary object through to the callback unchanged. Kind 20 should do nothing when the key equals the entry's key.